Three test classes (RegistrationTest, ReportsGuideSurveyTest, BillsAndPaymentTest) each carry the same four lines for setting the latest date picker dialog to a yyyy-MM-dd date and confirming it. I want that in one shared place, so a fix or a change in how dates are picked only has to be made once.

Today each of those tests gets the latest dialog from ShadowDialog.getLatestDialog() and casts it to DatePickerDialog. It splits the date string on "-", calls updateDate with the month reduced by one, and clicks BUTTON_POSITIVE. The copies differ only in where the string comes from: a plain date, day(p[1]), or day(-30). StubServerRule already holds shared static helpers such as the login one, so a static pickDate(String date) there fits. Each test then calls it after opening the picker. I leave the looper calls outside the helper on purpose. BillsAndPaymentTest and ReportsGuideSurveyTest follow it with ShadowLooper.idleMainLooper(), but RegistrationTest does not, so idling inside would change behaviour for that test.

The helper needs the DatePickerDialog, DialogInterface and ShadowDialog imports. The three tests can drop their DatePickerDialog and DialogInterface imports. Whether they still use ShadowDialog elsewhere needs a check before touching that import. The zero-based month shift must carry over unchanged. The existing assertions, such as tv_startDate showing day(-30), already check the round trip, so no new test is needed.